The PCM chunk writer in xl4 still refers to media formats and extractor input through unclear local names (o41, yv0). The rest of the code is moving to the media3 Format and ExtractorInput types. This class needs to match, so it keeps compiling against the updated interfaces and is easier to read.

Today xl4 keeps its output format in a final field typed o41 and builds it with new o41(builder) after setting channel count, sample rate and PCM encoding on the builder. Its override of a takes a yv0 input and loops while bytesLeft is positive and the chunk counter g is below e. Other files are switching their format and input parameters to androidx.media3 Format and ExtractorInput, for example TaskScheduler's createTask and priority, and eq3's b and f. The interface wl4 probably gets the same change, so xl4's override has to follow or it will stop compiling.

I only change the field type, the constructor call and the parameter type, and I add the two imports. The loop logic and the read call through b.c stay exactly as they are, so no behaviour changes. wl4 and any callers passing yv0 still need a look to make sure they agree. A compile check is enough here; an existing chunk-filling test should still pass unchanged.